The renamed Kotlin result helper class exposes throwOnFailure and createFailure, but callers have no static entry point for combining two coroutine contexts. Code that builds a scope from, for example, a dispatcher plus a supervisor job needs "context + other" available alongside the other helpers.

Today f_2 in x4 only wraps kotlin.ResultKt: E0 is throwOnFailure and C forwards to createFailure. Other holders in the project merge unrelated Kotlin helpers under short names. The lk holder is one example, combining CoroutineScope(context), SupervisorJob() and a log call. So the contexts callers pass to it probably get combined somewhere first, and nothing static does CoroutineContext.plus. I'll add o0(context, other) as a plain static that returns context.plus(other). It is a thin forwarder, like C, and carries no logic of its own. I'll also update the class doc so it says the class now merges the plus operator too.

The operand order matters. plus is not symmetric, because elements of other replace same-key elements in context. A test should pin that down. If both sides carry a Job, the result should hold other's Job, and plus with EmptyCoroutineContext should return the original context unchanged.